The compiled query definitions in DebitCardQuery mark required fields by passing their types through `q_2.b`, a runtime helper whose name says nothing about what it does. To see that a currency's id, name, precision and translationTag are non-null, a reader has to go and find `q_2`. I want these definitions, like the other query classes, to state non-nullness directly with Apollo's own API. The compiled field types must not change: the same fields stay required, and symbol stays nullable. The goal is for the selections to be readable and checkable on their own.

In DebitCardQuery, the static block builds several selection lists. Both `__currency` and `__exchangeCurrency` list five fields: id, name, precision, symbol and translationTag. Four of them have their type wrapped in `q_2.b(...)`, and symbol is passed as a bare `StringType`. `__exchangeAmount` uses no wrapper at all. `__balance` is built last and reads the other three lists through `INSTANCE`. What `q_2.b` returns is unclear from its name. The sibling query classes being reworked in the same sweep treat `q_2.b` as the non-null wrapper and `q_2.a` as the list wrapper. I am working from that assumption here, but I still need to look at `q_2` itself and confirm that `b` simply returns a `CompiledNotNullType` around its argument. If it does anything more, swapping it out would change the compiled schema.

The problem is legibility and coupling, not behaviour. Every reader of these queries has to know a helper whose name carries no meaning. The fix is to construct `CompiledNotNullType` directly from `com.apollographql.apollo3.api`. That removes the need for the helper here and makes the nullability of each field visible where it is declared. I prefer calling the constructor over keeping the helper under a better name or adding a local wrapper. The constructor is the library's public type, needs no extra indirection, and matches what the other query classes are being moved to. Once nothing imports `q_2` any more, it can probably be removed, but that needs a project-wide check.

The one trap in this file is the pair of identical currency lists. The comment above them warns that editing one without the other gives `balance.currency` and `balance.exchangeCurrency` different fields. Both must change the same way, in the same positions. symbol must stay unwrapped in both lists, and `__exchangeAmount` stays as it is. The initialisation order also has to stay the same: `__balance` must still come after the lists it reads. That holds as long as I only change arguments inside the existing statements. The import of `q_2` is replaced by the import of `CompiledNotNullType`. No list type appears in this file, so `CompiledListType` is not needed here.

Beyond this file, the same replacement is happening in the other query classes. Those cover `q_2.b` becoming `CompiledNotNullType` and `q_2.a` becoming `CompiledListType`. Comments that mention `q_2.b` by name, such as in CaptchaQuery, should be updated so they describe the new construction.

A test should pin down the compiled types rather than the source. For both `__currency` and `__exchangeCurrency`, it should assert that id, name and translationTag are `CompiledNotNullType` wrapping `StringType`. It should assert that precision is `CompiledNotNullType` wrapping `IntType`, and that symbol is the plain `StringType`. It should also check that the two lists stay equal field for field, and that `__balance` still carries both lists as the selections of its currency and exchangeCurrency fields.